The generic list adapter in the IxvaNix package has the name IxvaNix_2, which says nothing about what it does. That makes the open-screens list and its rows hard to read. The class should get a descriptive name, with every user updated so the project still builds.

Today ListaTelasAbertas builds an IxvaNix_2 over listaView.lista. It sets the adapter's parent back to the list view, adds the item_telas_abertas layout and registers it with addProviderCustom. RowTelasAbertas keeps an IxvaNix_2 in its adapter field and takes one in setDados. The name says nothing about its role. It is an ArrayAdapter of HashMap rows that implements Filterable and matches only on "nome" by whole words. I am renaming the class to AdapterCustom and keeping it in the IxvaNix package. Its four constructors and its behaviour stay as they are, so this is only a rename.

Each reference has to move together: the import, the local variable type and the constructor call here, plus the field and setDados parameter in RowTelasAbertas. The class javadoc here should also use the new name. Other files may still name IxvaNix_2 and still need a check. A successful build is the main test, and the open-screens list should still show rows.